The helper that should give the date of the previous Friday returns the wrong day on every weekday except Friday. On Saturday it lands on a Sunday, and on Monday on a Thursday. Movie requests keyed on last Friday's date therefore use the wrong week. It should return the most recent Friday.

`getLastFriday` finds how many days to step back from the current day and subtracts them from `cal` with `Calendar.add`. When today is Friday it steps back a full 7 days. On other days it uses `(Calendar.FRIDAY - day_of_week + 7) % 7`, but that is the distance forward to the next Friday. Subtracting it goes the wrong way. With Sunday as 1 and Saturday as 7, Saturday gives 6 (it should be 1) and Monday gives 4 (it should be 3). Only Friday's own value of 7 is right.

The fix is to reverse the subtraction to `(day_of_week - Calendar.FRIDAY + 7) % 7`. That gives Saturday 1, Sunday 2, Monday 3, and Thursday 6. The `+7` keeps the result non-negative for days numbered below FRIDAY. I leave the Friday branch and the date format as they are. A test should fix a date for each of the seven weekdays and check the returned string. It should also include one case that crosses a month or year boundary.